The item-click handlers in the chart screen and the indicator list use terse one-letter names for their parameters and the clicked object (p, v, o, i, l). This makes the click-dispatch logic harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In ChartFragment, onItemClick takes parameters named p and v and stores the adapter item in o. It checks whether o is a SeriesValue and casts it to sv. The IndicatorListFragment handler has the same shape, with i, l and o, and casts to a ChartViewState named item. The names say nothing about their role. I want parent, view, item in the chart fragment, and position, id, clicked in the indicator list. In the indicator list, item is already taken by the cast ChartViewState, so the raw object gets the name clicked to avoid shadowing.

This is a pure rename inside each method body. The instanceof checks, casts and branches stay identical, and so does everything that follows, such as the pendingSelectionViewId comparison and the visible/enabled check. The method signatures stay compatible with the listener interface, since Java ignores parameter names for overriding. I only need to make sure every use of the old names inside each method is updated. Existing click tests should pass unchanged, and no new test is needed.